The app's bottom tab bar is empty right now. With no tabs defined, the tab shell never builds its navigation host, so users launching the app get only a bare bar and no content. A Home tab should appear as the first tab, with its nav label and a home icon, and should show the home screen. Activity details, messages, search and the other detail pages are not built yet, so taps that would lead there may do nothing for now.

The `tabs` list in this file is currently empty. TabShell only creates the NavHost inside `tabs.firstOrNull()?.let`, and the comment next to that call says that with no tabs there is no NavHost and only the tab bar shows. The Doc route, with its LegalDocScreen and popBackStack, is registered inside that NavHost, so the legal documents can't be reached either. What's missing is a first tab. `startDestination` comes from `first.route`, so that tab's route also has to be registered as a composable destination, or the NavHost has no start screen.

I'm adding `TabItem(Routes.Home.route, R.string.nav_home, Icons.Filled.Home)` as the first entry, which needs the Home icon import. Inside the NavHost I'm registering `composable(Routes.Home.route)` that renders HomeScreen. HomeScreen takes onSignUp, onOpenMessages and onOpenActivity callbacks. The screens those would open are not in the build yet, so I'm passing empty lambdas and leaving a comment saying they don't navigate for now. I could invent placeholder routes instead, but that would add navigation targets that lead nowhere. Empty callbacks are the honest interim state. I still need to confirm that `Routes.Home` and the `nav_home` string resource exist.

The header comment says the first half of the tabs sit left of the "+" button and the rest sit right. With a single tab, I should check how the bar splits one item. A test should confirm that the app starts on the Home route, that the Home tab shows the nav_home label, and that the Doc route is reachable once the NavHost exists.